The scratch/erase brush comes out smaller than people expect: its size value is treated as the full stroke width, while everyone using it thinks of it as a radius. The brush should be sized by radius, with a slightly larger default, and the hardness fade should be defined against that radius so the brush behaves predictably.

In WScratchView, updateBrush sets the erase paint's stroke width straight to mRevealSize. It then derives the blur fade as mRevealSize × (MAX_HARDNESS − mHardness) / (2 × MAX_HARDNESS), which is the hardness share of half the width. The field comment says "Brush width" and the default is 30. Anyone who reads the size as a radius gets a brush half as wide as they meant. That is probably why it feels small, and it is awkward to explain in setHardness's comment. I'll make mRevealSize the radius. The stroke width becomes 2 × mRevealSize and the fade becomes mRevealSize × (MAX_HARDNESS − mHardness) / MAX_HARDNESS. The fade in pixels comes out the same for the same physical brush, only described more simply. I'll raise the default to a radius of 20, which is a 40-pixel stroke. I'll update both doc comments so they match.

The edge cases stay as they are. At hardness 100 the fade is 0, so the mask filter is cleared, and a size of 0 still gives a zero stroke width. mRevealSize is public, so any caller that assigns it directly still needs a look, because the same number now erases twice as wide. A test should pin the stroke width to twice the radius and check the fade at a middle hardness.